The debug trace class refers to its RxJava and logging dependencies through short, unclear names such as fw.b, cx.a_2, hw.f and q50.a_2. Nobody can tell what they are without chasing each one. This code should refer to the composite disposable, the schedulers, the consumer interface and the Timber logger by their fully qualified names, so it is readable and consistent with the other files being cleaned up the same way.

Right now DebugTrace keeps its subscriptions in a `fw.b()` container. It subscribes the transaction-information request on `cx.a_2.d()`, passes a `hw.f` lambda as the success consumer, and builds `DebugTraceErrorHandler` with `q50.a_2.a`, typed as `q50.a_2.a_3` and implementing `hw.f<Throwable>`. The same kinds of references are being rewritten elsewhere: `fw.b` becomes `io.reactivex.rxjava3.disposables.CompositeDisposable`, `cx.a_2` becomes `Schedulers`, `hw.f` becomes `Consumer`, and `q50.a_2` becomes `timber.log.Timber`. I'll apply the same mapping here so this file matches OfflineOutboxFragment, DeepLinkViewModel and the others.

I'm only replacing type and owner references. The member calls stay as they are: `.R(...)`, `.o { updatePending = false }`, `.P(...)`, `disposables.b(...)`, `Schedulers.d()`, `Timber.a` and `appLogger.e(t)`. That keeps behaviour the same: the request still runs on the same scheduler, `updatePending` is still cleared in the same callback, errors are still logged rather than thrown, and the subscription is still added to the disposables so dispose cancels an in-flight request. Adding imports would be tidier, but the other files inline fully qualified names, so I'll do the same here. The compile check is the real test. Beyond that, a test should pin down that a failing `F1` call reaches `appLogger.e` without throwing, that a successful one still updates the transactions and calls `publishTransactions`, and that disposing cancels a pending request.